The video detail screen pulls resources and helpers from outside the app. It looks up its scroll view through com.facebook.R, imports ScreenUtils from a package the other screens are moving off, and loads the small thumbnail image. It should use the app's own scroll view id and the shared utility package, and show the larger image.

Right now VideoDetailFragment imports ScreenUtils from co.common.util.helper. It finds its ScrollView with com.facebook.R.id.scrollView, so it depends on that library's R class happening to hold an id the layout also uses. It also loads video.image.url into the NetworkImageView. The sibling screens (VideoDetailActivity, VideoFeedDetailActivity, the other video fragment, the coupon and information fragments) are all moving to co.app.common.util.ScreenUtils and the app's own R.id.scrollView. For consistency and to drop that coupling, this fragment should follow them. Otherwise it is the one screen left on the old import path.

The thumbnail should use video.image.largeUrl, since the view is sized to the screen width and a small image would look blurry. The other video screens switch to largeUrl too. I need to check that largeUrl exists on the image model and isn't null when the image is present. Otherwise setImageUrl just shows nothing. I also need to confirm the fragment's layout defines R.id.scrollView, or findViewById returns null and later scroll handling crashes. A test should cover this: inflate the fragment and assert that scrollView is non-null and that the thumbnail requests largeUrl.